In the travel image adapter, the calls that scroll the thumbnail strip to the playing item and that load still images use single-letter method names such as recyclerView.d(...) and Glide.a(activity).a(...).d(...).a(...). It is unclear what they do, so the code is hard to read and maintain. They should use the public RecyclerView and Glide method names, with the same behaviour as today.

Right now, when the player layout opens, the adapter sets the RecyclerView height to 185 dp. If playingPosition is not -1, it calls recyclerView.d(playingPosition), then calls it again 30 ms later from a posted Runnable, since the first call can run too early. For non-video items the adapter builds a Glide chain out of a(), a(), d() and a(). The chain loads the decoded file URL, falls back to ic_photo_album3x on error, and puts the result into itemBinding.image. I'm replacing these calls with smoothScrollToPosition on the RecyclerView and with with/load/error/into on Glide. YunCloudDetailAdapter and ShareActivity already use with, load and into for the same chains, and the single-letter d() sits in the slot where error goes. That consistency is why I'm choosing these names and not guessing others.

The behaviour has to stay the same. The -1 guard stays in both places, the delayed retry keeps its 30 ms, and the error drawable and target view don't change. A test should check two things. First, when playingPosition is valid, the strip smooth-scrolls to it, both right away and after the delay. Second, when the image fails to load, the item shows ic_photo_album3x while the full-screen button and the player stay hidden. It also needs to confirm the project compiles against the named API.